In TrafficDetailActivity's onCreate, the toolbar and the peccancy list container are fetched with explicit casts on findViewById. These casts are now redundant and add noise. The views should be looked up without them, as in the other activities being tidied, with no change in behaviour.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.linPeccancy) to LinearLayout. The project probably builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts compile to the same thing and are just clutter. I'm doing the same cleanup in MoveCarActivity and QueryTermActivity, so this file should match them. Dropping the casts is better than keeping them "for safety": a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

No behaviour changes. The toolbar still goes to ImmersionBar and setSupportActionBar. The null check on data.getList() and the row-building loop stay as they are. Nothing here needs a new test. The check is that the project compiles, which confirms the generic findViewById is available, and that the detail screen still shows its toolbar and rows.